On the relay board settings screen, unsaved edits are lost when the screen is rotated. Someone types a new board name or relay names, or ticks an astable box, then turns the device, and the fields go back to the stored values. The settings are saved only when back is pressed, so this quietly throws work away. Edits should survive a rotation and anything else that rebuilds the screen, just as they already survive briefly leaving the app, and pressing back afterwards should save what was typed.

At present onCreate binds the views and opens the SharedPreferences for _key. onResume then fills the board name, the relay names and the astable checkboxes from those preferences. It is guarded by the _viewsFilled flag so that a plain pause and resume does not overwrite typed text. The flag belongs to the activity instance, though. A rotation builds a new instance, so the flag starts out false and the first onResume runs again. That resume comes after the framework has put the saved view state back into the EditTexts and CheckBoxes, so the stored values write over the edits.

I could save the flag or the field contents in onSaveInstanceState, but the views already save and restore their own state. The simpler fix is to fill the views at the end of onCreate, which runs before onRestoreInstanceState. Restored text and checks then land on top of the stored defaults. A pause and resume no longer touches the views at all, so both _viewsFilled and the onResume override can go. The requestFocus call on _relayBoardName moves to after the fill. I also need to update the header comment, which still says the first onResume fills the views.

For the test, the existing scenario of typing names and checking the third astable box now goes through recreate() instead of pause, stop, restart and resume. It has to fetch the new activity instance from the controller, since the old one is gone. It should then confirm that pressing back and choosing either dialog button stores the typed values. Defaults for missing entries ("Relay 1" and so on, and the name taken from the key) are unaffected.